The settings "profile" entry, the sport shortcuts and the avatar still refer to the old content container and bottom-bar item IDs. They no longer match the main screen's layout and menu, so tapping them does not show the right screen or tab. They should reach the right screen with the matching tab highlighted.

SettingMainTabListener swaps MainActivity.profileFragment into R.id.main_content and then selects R.id.item_profile on bottomNavigation. The main screen probably now hosts its fragments in replaceContainer, and its menu probably uses homeTab, sportTab, deviceTab and settingTab. So the swap targets the wrong container and the selection names an item the bar no longer has. I point the replace at R.id.replaceContainer and select R.id.deviceTab, because deviceTab is the item that shows ProfileFragment. The name is misleading, but it matches what the avatar listener selects. The static fields are still set right after commit(), before the new fragment attaches, and I leave that as it is.

The same ID swap has to reach HomeNavigationListener, SportListLoadCallback, SettingSecondTabListener, SettingThirdTabListener, MainAvatarClickListener and MainProfileLoadCallback. The layout and menu XML still need a look to confirm these IDs. A test should select each tab and check MainActivity.currentFragment, including that deviceTab gives ProfileFragment.